The skill and event code reaches the service locator and the ECS core through different packages and accessors: `app.locator`, `app.inject`, `app.service`, and `instance()`, `getInjector()`, `injector()`. Every file should resolve services and ECS types the same way, so the code builds against one consistent layout and stays readable.

BackgroundMusicSystem imports ServiceLocator from `app.locator` and Engine and Entity from `engine`. In onStart it fetches MusicManager through `ServiceLocator.instance().getInstance(...)`. Other action classes do the same job with `app.inject` and `getInjector()`, with `app.service` and `injector()`, and with ECS packages such as `ecs.core` or `app.ecs`. The fix is to make every file use the same set: `app.director.ServiceLocator` reached through `get()`, plus `ecs.Engine` and `ecs.Entity`.

I'm not adding shims or aliases for the old names. I'm moving each caller to the single accessor so there is one place to look. In this file only the imports and that one call change. The music-disabled branch, where the timer still runs and ends the entity, stays as it is. Sibling files need the same update, including their EntityBag imports and renamed entity and component methods. A compile of the whole module is the real test. A quick check should confirm that the background music still starts when music is enabled and does not start when it is disabled.